On the account screen, the handlers that remove a linked WeChat, QQ or Sina Weibo account are named as if they log the user out: logoutweixin, logoutqq, logoutsina. Their own doc comments say they unbind the account, and the dialog they open is about unbinding. The names mislead anyone reading or calling them into thinking the user's session ends. I want these methods named for what they do, unbinding a third-party account, with every caller updated and the doc titles matched, so the code reads honestly. Behaviour must not change.

In UserAccountActivity, the three social-account text views get click listeners when an account is already bound. Those listeners call logoutweixin, logoutqq and logoutsina, and the same calls are set up again in the later switch, where a listener is re-attached after a bind succeeds. Each of these public methods builds an AlertDialog, shows it and fills its window with a custom layout. Their doc comments already say 微信解绑定, qq解绑定 and 新浪微博解绑定, which means unbinding. So the only problem is the name: "logout" suggests ending the session, while the code detaches a linked third-party login.

I'll rename them to unbindweixin, unbindqq and unbindsina. These keep the existing platform suffixes so they still line up with the weixinTV, qqTV and sinaTV fields. I'm not using something like a single unbind(platform) method. The three bodies may differ in their dialogs and requests, and merging them would turn a pure rename into a behaviour change. The @Title tags in each Javadoc get updated to match, and the Chinese descriptions stay as they are because they are already correct.

I need to update every call site. In this class that means the three listeners in the initial setup and the three re-attached in the switch cases, six references in all. The methods are public, so another class might call them, or a layout might reference them through an android:onClick attribute. The signature takes no View, so a layout binding is unlikely, but I still need to search the whole project for the old names before I finish. If anything outside this file uses them, it has to be renamed too, or the build will break. Dialog bodies, layouts and click behaviour all stay as they are.

There is no new logic to test, so the check is that the project compiles and behaves the same. Tapping a bound WeChat, QQ or Weibo entry should still open the same unbind confirmation dialog. It should do so both when the screen first loads and after an account is bound during the session, since the second case goes through the switch listeners.